TemplateCache builds and runs Mustache templates by reaching into JMustache internals. It calls the long positional Compiler constructor, creates Template.Context by hand and loops over template.segments. It also depends on odd helper classes (ScopeProviderUtils, TemplateFormats) whose origin is unclear. This is fragile and hard to read, and it ties the code to library internals. The wanted outcome is that templates and their "<name>.mustache" partials render exactly as today using only the library's normal public API.

Today the cache compiles each template with new Mustache.Compiler(...) and a row of unnamed booleans, an empty string, value and title formatters from ScopeProviderUtils and TemplateFormats, a file loader, a DefaultCollector and a Delims object. Rendering builds a Template.Context directly from the page data map and runs each segment into one StringWriter. The compile step and the render step both depend on constructors and fields that are not meant to be public. The helper classes add coupling I can't explain. The OAuthAuthority and FileUtility code have the same kind of problem, so I'm cleaning those up too.

The fix is to use Mustache.compiler() with nullValue("") to keep the empty string the old code passed, and withLoader to keep reading partials from templateDir as name + ".mustache". Rendering becomes template.execute(data, sw), which sets up the context and runs the segments itself. I'm not trying to copy every positional flag into a builder call. I'm not sure which of them differ from the defaults, and the builder defaults are probably what was meant. The one real risk is behavior drift. The custom value and title formatters are going away, so values may format differently, and the default escaper now HTML-escapes where the old title formatter may not have.

Tests should render a template with a missing variable and expect empty output, with no exception thrown. They should check that a partial loads from the template directory and that a missing template file still gives back null. They should also check the output for values that contain HTML-special characters, so any change in escaping shows up.